The showcase feed repository no longer builds against the modules it depends on. The request helper, the showcase scheduling interface, the authentication header source, the card URL provider, the feed type, the day service, the cache entity and the user context have all been moved or renamed, and the feed service now returns separate response types for next-section and item-payload calls. The repository must be brought in line with these APIs so the showcase feed compiles again. Its behaviour has to stay the same: which pages get authentication headers, the Accept override, the caching rules, and when the last fetch is recorded.

Right now the repository imports `request`, `GameAuthenticationDelegate`, `GameFeatureConfigurationDelegate`, `ShowcaseUseCase`, `GarvoniaProvider`, `feed.FeedType`, `TimeService` and `RensaRixCacheEntity` from places that no longer provide them. It also calls methods that have been renamed: `getUserAgent` and `getCardMimeType` on the provider, `isCacheEnabled` and `markFetched` on the use case, `getPrefs` on the preference service, and the `adClientId` and `deviceId` fields on the user context. Each call passes a `language` value. `fetchSection` and `fetchPage` still declare `Single<Response<FeedDO>>`, but the service's next-feed and item-payload endpoints now return their own data objects.

I want the smallest change that keeps every call site readable. Wherever a type's meaning is unchanged and only its name or package moved, I'll use import aliases: `asResult as request`, `AuthHeadersSource as GameAuthenticationDelegate`, `EmbeddedAssembler as GameFeatureConfigurationDelegate`, `ShowcaseDynamicFeedDataSource as ShowcaseUseCase`, `DayWindowChecker as TimeService`. That way the constructor, the `by` delegation clauses and the fields keep their existing names. The other option is to rename everything throughout the class. That makes for a larger, noisier edit with no change in behaviour, so I'll leave it for later. `FeedType` now comes from `PreferenceServiceImpl.PreferenceTypes`, the cache entity from the cache package, and the matcher becomes the extension `url.containsGameIdentification()`.

The old code referred to `cardUrlProvider` even though the constructor only took `apiProvider`. I'll make the parameter `private val cardUrlProvider: CardUrlProvider` and still pass it to `BaseFeedRepository`. The provider's accessors map across as follows: the old user-agent call becomes `getTitle`, the MIME type becomes `getDescription`, and the card format becomes `getSubtitle`. The `language` argument becomes `getEnabledFeatureKeys()`, which probably comes in through the delegated feature-configuration interface. I should confirm that before relying on it. The two overrides change their return types to `Response<FeedNextDO>` and `Response<FeedItemPayloadDO>`, and I need to check that `BaseFeedRepository` declares them the same way.

The header path needs the most care. `getRequestHeaders()` now returns `Map<String, String?>`, but `fetchItemPayload` needs non-null values. I'll keep `headers + mapOf("Accept" to mimeType)` so that the right-hand Accept still overrides any Accept from the auth source, and then drop the entries whose value is null. The consequence is that a header the source reports as null is left off the request rather than sent empty. Since `getDescription` presumably never returns null, Accept is always present. Non-game pages go through `fetchItemPayloadWithAccept` with the description as the Accept value, and the inner result or error still goes to the outer emitter unchanged.

In `fetchShowcaseData` I'll swap in `shouldFetchDynamically()` for `isCacheEnabled()` and keep the local `isCached` name and the `!isCached` argument exactly as they are. `storeLastFetchDate()` replaces `markFetched()`, and it still runs only when the flag is true and the body is valid. Because the flag's name now describes something different, I should check whether `!isCached` still matches what the endpoint expects. The cache insert switches to `feedJson` and `updatedAt`, and `getCacheKey` switches to `getUseLocalJson`. The user context now supplies `readerId` and `deviceInstanceId` in the positions where `adClientId` and `deviceId` used to go.

Tests should pin down four things. First, a URL containing a game identification goes to `fetchItemPayload` with the auth headers, Accept set to the description even when the auth map already has an Accept, and no null-valued entries. Second, any other URL goes to `fetchItemPayloadWithAccept`. Third, `fetchRensaRix` receives the negation of `shouldFetchDynamically()`, and `storeLastFetchDate` is called only when that flag is true and the response is valid. Fourth, the cached entity carries the serialized body and today's date from the day service.